On the set-the-plan screen, tapping the repayment date field opens a calendar picker. If the device is rotated while that picker is open, the picker does not come back open with its calendar on the recreated screen. The picker should survive the rotation and still show its calendar, so the user can keep choosing a date without reopening it. A test should cover this so it does not break again.

Tapping `R.id.ed_repayment_Date` in `SetThePlanActivity` opens the calendar for picking the repayment day. Going by the report, the picker is probably not a properly restorable `DialogFragment`. It may be built in a way that cannot be recreated from the fragment manager, for example depending on constructor arguments or activity state that is lost on recreation. It may also build its view outside `onCreateDialog`/`onCreateView`. So after rotation it is either missing or comes back without its `calendarView`. The fix belongs in the picker and in how the activity shows it. The fragment should restore its inputs (the bill day and repayment day come from stored app info) and rebuild its layout from its own lifecycle, and it should be shown under a stable tag so the activity can find it again. The test looks it up by the tag "start", so that is the tag to use.

For the test in `RepaymentTest`, I set up a selected card and store billday "1" and repaymentday "28" so the screen has data. I build the activity with an `ActivityController` and the "HK01" channel extra, then click the field. After that I call `recreate()` and let the main looper idle. The checks are that the fragment under "start" still exists, that its dialog is showing, and that its dialog contains `R.id.calendarView`.